The loop variable in getIslandFromKey is named "islande", a misspelling that makes the island lookup harder to read and search. Nearby code in the random-island wallpaper service has similar naming slips. It should read consistently as "island", with no change in behaviour.

Today getIslandFromKey walks getAllIslands and, for each entry held in the loop variable "islande", resolves its key string through context.getString(getStringKeyResPath()). When the string equals islandKey, it returns that entry. Otherwise it falls through to the no-match path below the loop. The only problem is the name. "islande" reads like a typo, and a whole-word search for "island" inside this method misses it. I want to rename the variable to "island" in the loop header, in the comparison and in the return. I am leaving the lookup logic alone on purpose: the key is still resolved on every comparison, and NO_MATCH still never reaches getString.

This is a pure rename. No test should change its result, and the existing lookups still need to pass, both for a matching key and for an empty or unknown one. While I'm in this area I'm also cleaning up the wallpaper service. There, setOfSelectedGrainKeys becomes setOfSelectedIslandKeys, and the boxed Boolean becomes a primitive boolean, since getBoolean already returns a primitive.